Three spots in EditActivity hold a value in a throwaway local variable only to pass it on right away. In the save step, the image-pick result handler, and the step that adds a text sticker, this makes the code longer and harder to follow. In the image-pick handler it also reads the picked image's address from the intent twice. Tidy these up so each value is read once and used directly, with no change in behaviour.

Three places in EditActivity keep a temporary only to hand it off. In the save click path, getbitmap(mainframe) goes into a local bitmap, which is then copied to bmpFinalSave. In onActivityResult, data.getData() is called once for selectedImage and again for myURI, and only selectedImage reaches MediaStore.Images.Media.getBitmap. In addtext, TextActivity.finalBitmapText goes into a local before setImageBitmap. I plan to assign or pass each value directly: getbitmap straight into bmpFinalSave, TextActivity.finalBitmapText straight into setImageBitmap, and myURI as the argument to getBitmap. That keeps one source for the picked image address, so the decode and CropImgActivity always see the same URI.

Behaviour should stay the same. getData on the same intent probably returns the same Uri both times. The saveImage check and the ShareActivity launch are untouched. Exceptions from getBitmap are still caught by the same surrounding handler. No other code changes, since the locals were private to each method.

A test should pin down three things. After picking an image, myURI equals the intent's data, and photo is decoded from that URI. Saving still writes bmpFinalSave and opens ShareActivity only when saveImage succeeds. A finished text screen still adds a sticker showing finalBitmapText.